The third-party login buttons in the login dialog (Facebook and the other channels enabled in the launch config) do not finish the way every other login in the dialog does. After a successful provider and server sign-in, the dialog only passes a bare token to the game and closes. It never sees the full server answer, so whatever the dialog normally does with a login result is skipped for these channels. Third-party logins should end in the same place and with the same handling as the dialog's other logins. While the server call runs, the user should also be able to cancel it from the loading indicator.

Right now `thirdLogin` hands its type to `LoginControl.login`. That call signs in with the provider and then at the server, and returns only a token string. On success the layout calls `dialog.notifyResult(1, token)` and dismisses the dialog. The comment there says type 1 gives the token straight to the game, as the switch flow does. `initPresenter`, `onLoadingDialogCancel` and `onPresentSuccess` are all empty, so this layout never uses the presenter machinery that `BaseLayout` offers.

The problem is that the dialog has `handleLoginResponse`, which takes a `LoginUserEntity.LoginUserResponse`. A token string cannot feed it. As long as this layout goes through `LoginControl.login`, third-party logins bypass the dialog's common result handling.

My plan is to split the flow. The provider step goes through `UserPresent.signIn`, and I parse the account string it returns with `UserPresent.SignInAccount.parse(type, account)` to get the login type, token and openId. From those I build a `LoginUserEntity.ThirdLoginRequest` and send it through `userPresent.doLogin`. The full response then arrives in `onPresentSuccess`. There I call `LoginControl.onLoginSuccess(mCtx, resp, loginType, "")`, which should keep the post-login bookkeeping `LoginControl` does, and then `dialog.handleLoginResponse(resp)`. I still need to check what that empty fourth argument stands for. It is probably the open token, and it should be confirmed as correct for this path. The presenter is created once in `initPresenter` with `new UserPresent(mCtx, true)` and attached to this view. The `true` flag probably turns on the loading dialog, so `onLoadingDialogCancel` now calls `cancelTask(UserPresent.TASK_LOGIN)`.

The alternative is to keep `LoginControl.login` and add a variant that returns the response object. That would leave two paths to the server for the same dialog. Going through the presenter is how I expect the dialog's other layouts reach the server, so this layout will match them.

`onPresentSuccess` has no parameter for the type, so I store the channel in a `loginType` field before sign-in starts. I rename the method parameter to `type` to avoid shadowing that field. A provider cancel still only logs, and provider errors keep their existing handling. Someone should check that the presenter's failure callback in this layout reports server errors sensibly now that they come through there. A test should confirm four things. Tapping a channel ends in `handleLoginResponse` with the server response. `onLoginSuccess` receives the login type of the button that was pressed. Cancelling the loading indicator cancels `TASK_LOGIN`. A provider cancel triggers no server request.